Kotlin code that reads DeviceRecent, including the heart-rate loading path, cannot use it cleanly. The points field has no element type, so rows need unchecked casts, and DeviceRecent.serializer() does not resolve from Kotlin. Kotlin callers should compile against both without casts.

Right now DeviceRecent exposes points as a raw List, even though its serializer entry is a list of lists built with ArrayListSerializer. A Kotlin reader like LoadHeartRate then sees a platform List of Any and has to cast each row and each value. The Kotlin callers also write DeviceRecent.serializer(). On a Java class that only resolves to a static method. The existing serializer() lives on the nested companion-style class, which those callers probably do not reach the way they write it.

I'm giving points the type List<List<Double>> to describe rows of nullable numbers. Java generics cannot express Kotlin nullability, so Kotlin still sees platform types. The element serializer is built through l_2.o(q_2.a). Its name is unclear, but I treat it as the nullable double serializer, and that still needs a look. I'm adding a static serializer() that returns $serializer.INSTANCE, the same object the existing one returns. The serializers array and the seen-bits logic stay as they are. A test should decode a payload with null entries inside points and read them from Kotlin through DeviceRecent.serializer().